ClosableNavWebView has two readability problems. It reaches the shared web helpers through a path that places WebUtils under PageListener, as if they were tied to page callbacks. It also tears down the closable web view by calling a controller method named just `c`, so the call sites say nothing about what they do. The wanted outcome is that both the helpers and the teardown step are reachable under clear, meaningful names. The current back, close, error and external-URL behaviour must stay exactly as it is.

Right now this view imports WebUtils from AdWebViewClient.PageListener.WebUtils. It uses WebUtils.startUrlIntent to hand off URLs, and in that case it blanks the view and calls controller.c(false). The error path also loads about:blank and calls c(false), and a comment notes that this deliberately differs from back and close. The back handler calls baseViewController.c(true) when the web view cannot go back. The close button's onClick calls controller.c(true). Since WebUtils is moving to sit directly under AdWebViewClient, I switch the import to app.util.AdWebViewClient.WebUtils. Every other importer needs the same change, including the member-style addAllJson import, which turns into a plain WebUtils.addAllJson(outJson, …) call. I also replace each c(...) call with removeClosableWebView(...), keeping the boolean arguments exactly as they are.

The controller class must declare removeClosableWebView with the same Boolean parameter, and any other caller of c still needs a look. A wrapper that keeps `c` around would also work, but it would leave the opaque name alive, so I rename it outright. Tests should check that back and close pass true and that the error and URL-intent paths pass false after blanking the view.